Several screens still show the server's raw values instead of something a user can read. The "我的领号" (my accounts) list does not clearly say when each account was taken. The member centre does not turn the member card code into the card's name and active state. Interactive messages do not turn their type codes into readable text such as who replied. Each of these should show what the data means: a date and time per account, a named card marked active, and readable message lines. Users currently see meaningless codes or nothing at all.

The real fixes live in the app code that reads these server replies. That is probably the adapters or mappers behind the my-accounts list, the VIP centre and the message centre. Each one likely passes a code or timestamp through unchanged, or drops it. The card id and the message type need a mapping to human text. The time an account was taken needs formatting into a date plus hours and minutes. I still need to check exactly where each raw value is turned into view text before I change it. In this test class my part is to pin the visible result from the user's point of view, against the fake server that `ServerTest` provides.

For the accounts list, I restart the server in "normal" mode and set `index_module` to the single module "34". That is probably what puts the "我的领号" entry on the home screen. Then I log in, tap the entry and follow the new screen. I wait for "账号:rent_acc1", then check that some text matches "2024-05-01" followed by two-digit hours and minutes. I deliberately leave the hour and minute open. The conversion probably depends on the device time zone, so a fixed clock time would make the test brittle. The date is the part the fixture fixes.

For the VIP centre and message centre, I edit the first user in the fixture to have a future `vip_expiry` and `vip_card_id` 1. Neither page has an entry reachable on screen yet. So I start each one in `FragmentHolderActivity` through `startFragmentInHolder`, which is how the app opens pages. I launch from a bare Robolectric activity and follow to the holder. The VIP page must show both "月卡 >" and "生效中". On the message page I tap the "Interact tab" and wait for "小A 回复了我". That line shows the type code turned into a readable action.

Both tests need a signed-in session. The sign-in page belongs to other work, so I call `LoginRepository.login` directly with the demo credentials and an empty success listener. Then I wait until `UserSession` reports logged in. This avoids driving UI that is not mine to test. It relies on the repository alone filling the session, and I should confirm that it does.

I also want a helper for lists where the target row starts off screen. It settles the root, takes the shown list, and steps `scrollToPosition` forward, idling the main looper each time. It stops once the text's view has a visible global rect. The loop asserts the index stays below the adapter's item count. A missing row then fails with "no row shows …" instead of looping forever. After that it taps the text. The tests pin what the user reads: the exact card label, the active state, the reply line, and a formatted date on at least one account row.